The message classes in app.messages, including IntAndBytesPairMessage, IntAndBytesMessage, Envelope and Record, are written against a set of unclear short names (t7.j_2, t7.e, t7.f_2, single-letter methods such as c(), f(), j(), n()). They are hard to read and review, and they do not line up with the protobuf-lite library these classes already partly import. The classes should be expressed in terms of the standard protobuf-lite API. Wire format, field numbers, default handling and merge behaviour must stay exactly as they are, so existing serialized data keeps parsing the same way.

Today IntAndBytesPairMessage extends t7.j_2 and keeps payload_ as a t7.e. Its constructor sets payload_ to the shared t7.e.b instance. The dispatcher j() switches on the operation's ordinal: 0 returns DEFAULT_INSTANCE, 1 merges through a t7.j_2.i_2 visitor, 2 reads tags from a t7.f_2, and a later branch lazily builds PARSER under a lock. Size goes through c(), cached in the inherited field c with -1 meaning not yet computed. Writing goes through f(). Every call is a one-letter method on CodedOutputStream or the input: C, x, J, F, i, f, c, j. Nobody can check by reading that these match int32 and bytes encoding.

The need is readability and alignment with the library. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf, so the unclear t7 names are probably the same lite runtime under other names. I map each one to its protobuf-lite counterpart. t7.j_2 becomes GeneratedMessageLite, t7.e becomes ByteString, t7.e.b becomes ByteString.EMPTY, and t7.f_2 and t7.h_2 become CodedInputStream and ExtensionRegistryLite. j, c, f and n become dynamicMethod, getSerializedSize, writeTo and makeImmutable, and the memo field becomes memoizedSerializedSize. I considered only adding readable comments, or wrapper methods that delegate to the short names. That would keep two vocabularies side by side and would still not let the overrides line up with the library's own method names. So I rename the overrides directly.

One mapping needs care: the visitor's int merge. The old call passes (thisValue, otherValue, thisHas, otherHas). The library's visitInt takes (thisHas, thisValue, otherHas, otherValue). I reorder the arguments rather than copying them across, or count_ would merge from the wrong side. visitByteString already takes the present/value pairs in the order the bytes branch uses. writeTo now declares IOException, which is what the library signature expects. Before, it declared only the out-of-space exception.

Several behaviours must survive unchanged. Presence for payload_ during merge is identity with the empty constant, not isEmpty(). A distinct zero-length value therefore counts as present, and the merge still needs the exact ByteString.EMPTY reference. Whether readBytes returns that same instance for a zero-length field probably matters here and deserves a look. Tag 8 stays int32 field 1. Tag 18 stays bytes field 2, which is what separates this class from IntAndBytesMessage with its tag 26. Skipping unknown tags still ends the loop when skipField returns false. Zero count and empty payload are still left out of both size and output. The cached size is still never invalidated once computed. Some comments still name t7.e.b and input.j; they are worth updating so they match the new names.

The same renaming has to happen together in IntAndBytesMessage, Envelope and Record. Probably Triplet and any other class in the package need it too, since Record and Envelope cast merged submessages and call getDetail(). The Builder classes switch to GeneratedMessageLite.Builder. Every class declares PARSER as a DefaultInstanceBasedParser. Callers that used the short names, such as c() or f(), will need checking across the project.

A test should round-trip each class and compare bytes with the previous encoding. It should check that IntAndBytesPairMessage writes payload_ under tag 18 and that those bytes do not fill payload_ in IntAndBytesMessage. It should confirm that zero and empty fields produce no output. It should merge two messages where only the other side has count_ set, to catch the swapped visitInt arguments. It should also confirm that merging keeps the identity-based presence of the empty payload.